The contacts screen is unreliable the first time it opens. When the app has to ask for READ_CONTACTS, the screen tries to build its contact list before the user has answered, so it can crash or come up empty. Once access is granted, the contacts should appear, one row per name in the order they are read. If access is denied, the screen should simply stay empty without failing.

Right now initView asks mHelper for READ_CONTACTS, and only the doAfterGrand callback fills map from ConstactUtil.getAllCallRecords. But the loop over map.entrySet() that fills list, and the contact_lv.setAdapter call, sit after requestPermissions rather than inside the callback. When the permission dialog has to be shown, the callback probably runs later, so that loop reads a map that has not been filled yet. That is likely a null map and a crash, or at best an empty list that never refreshes. If the permission was already granted the callback may run at once, which would explain why the bug only shows on first use.

The fix is to move the loop and the adapter setup into doAfterGrand, right after map is assigned. Inside the anonymous listener I have to pass MyContactActivity.this to ContactAdapter instead of this. On denial nothing touches list or the adapter, so the list stays empty. Rows follow the LinkedHashMap order, which is sorted by display name, and because map keys are unique a repeated name produces one row. I still need to check that token is set before the callback can run. A test should cover three cases: granting at the prompt fills the list, denying leaves it empty with no crash, and a permission granted earlier still shows the rows.